Every screen that calls the backend through its presenter has to cast the result of presenter.getService() to ApiService before it can call an endpoint such as listRecommendMenus, getHomePageIndex, addFriend, likeFlowerGroup or getFlowerGroupShare. These casts are repeated dozens of times across the home page, follow, search-result, flower list and topic screens. They add noise, need an extra import in each file, and hide mistakes until runtime, because a wrong cast compiles fine. The presenter's service should be usable as ApiService directly, so the compiler checks these calls and callers need no casts or ApiService imports.

Right now FirstPageFragment reaches the network layer through expressions like ((ApiService) presenter.getService()).getHomePageIndex(Global.getHeaders(jsonString), jsonString). The same pattern shows up for listRecommendMenus, listHomePageScrolls, addFriend, likeFlowerGroup and getFlowerGroupShare. AllListFragment, FollowFragment, FlowerListFragment and TopicActivity follow it too. The cast exists because getService() probably returns a general type, such as Object or a base service type, not ApiService. So each caller narrows it by hand and imports com.ixnemex.yanghuadaquan.api.ApiService just for that.

The cleaner fix is for the presenter to say what service it holds, so getService() already returns ApiService. That could be a type parameter on the presenter or a concrete override, and I still need to check which one fits the presenter base class these screens share. I prefer it to a small helper in each fragment that does the cast. A helper would only move the unchecked cast somewhere else, while a typed getService() lets the compiler reject a call to a method ApiService does not declare. Once the return type is right, every call site becomes presenter.getService().method(...) and the ApiService import can go wherever it is no longer used.

The callbacks, the headers built with Global.getHeaders and the JSON bodies passed along stay exactly as they are. Only the expression that produces the observable changes, so runtime behaviour should not move. One thing to watch is any presenter that is created with a different service type or is shared with code that expects a non-ApiService service. There the stronger typing could fail to compile, and that needs a look before I change the signature. Files outside the ones I have listed that also cast getService() have to be updated in the same pass, or they keep compiling with a now-pointless cast and a stale import.

For verification, a clean compile is the main check. A compile-level check that presenter.getService() is statically ApiService would stop the casts from quietly coming back. Beyond that, exercising one endpoint from a fragment, such as likeFlowerGroup, should confirm that calls still reach the same service instance.